The coin-claim request in RewardViewModel no longer lines up with how the shared MSApiResponse type and the receiveCoinsTotal API are now declared in Kotlin. The callback's type should match what the API expects, so the reward screen still builds and claiming coins works as before.

Today the claim flow builds a JSON body with the coins and calls receiveCoinsTotal. It passes an anonymous FMCallBack typed on MSApiResponse<Any?>. Both onError and onSuccess hide the loading dialog, and onSuccess returns early when the response is null. The response classes are now being used from Kotlin through properties such as dataResult and errorMsg instead of getters. Probably receiveCoinsTotal is now declared to return MSApiResponse<Any>. Kotlin generics are invariant, so a callback for MSApiResponse<Any?> would not fit where MSApiResponse<Any> is expected.

I will change the callback's type argument to Any, in both the anonymous class and the onSuccess parameter. I won't cast, and I won't widen the API's declared type, because other call sites depend on that declaration. The nullable apiResponse parameter and its null check stay as they are, and so does dialog hiding on both paths. I still need to check whether the rest of onSuccess calls getDataResult or getErrorMsg and needs the property form. A test should cover that a successful claim, a null response and a network error all hide the dialog.